The family screens type their pull-to-refresh layout and refresh listeners against a lifecycle-event type, not the SmartRefreshLayout API that actually drives refresh and load-more. The member list fragment's view binding resolves the wrong class. Bindings and listeners should target the real refresh layout so refresh keeps working.

Right now FamilyMemberListFragment_ViewBinding looks up R.id.refresh_layout with ViewFinder.findRequiredViewAsType, passing LifecycleEvent.class from app.refresh.layout.core.api. The field mRefreshLayout is declared as LifecycleEvent too. The view in the layout is a refresh widget. Typing the field and the lookup as a lifecycle event confuses two unrelated concepts. It probably fails the type check once the field moves over. So I'm switching both to com.scwang.smartrefresh.layout.api.RefreshLayout. FamilyTransferActivity and its binding get the same change, and the listeners move from LifecycleListener to SimpleMultiPurposeListener with onRefresh and onLoadMore taking RefreshLayout.

The binding class and the field declaration have to agree. If I change only one, the fragment won't compile, so they move together. The other bindings still need a look for leftover LifecycleEvent lookups. A test should inflate the fragment, confirm the binding returns a RefreshLayout for refresh_layout, and check that a pull triggers the reload path.